Several methods in this helper class use local variable and parameter names that say nothing about what they hold: `path2`, `ff`, `parts1`, `d2`, `to1`, `attachment1`, `t`, `ms`, `str`/`str1`, and `var0`/`var1`/`var2` on the abstract and native declarations. One `File` is even called `parts`, which collides in meaning with the string arrays elsewhere. This makes the message handling, dialog building and image loading code hard to read and review. I want these names replaced with descriptive ones, with no change at all in runtime behaviour, callbacks or native bindings.

The code works, but many names are noise. In the selected-file path, `path2` is only set when the file at `path` exists, so it really means "existing path". Directory helpers call their `File` `ff` and then `mkdirs()` it. In the message handler, the rescan branch names a `File` `parts`. That is probably why the `String[]` from `param.split("\\|")` had to be called `parts1`. That array then drives the title/text split, the optional delay, the three-button dialog, the button-items dialog and the input dialog. `d2` is the waiting `ProgressDialog`. `to1` is the mail recipient, and `attachment1` is the `File` behind the `attachment` string. `t` tracks the highest button configured. `ms` decides whether the permission-denied dialog appears, and `str`/`str1` are image input streams.

I rename each one for its role. `path2` becomes `existingPath` and `ff` becomes `dir`. The rescan `File` becomes `file`, which frees `parts` for the split array. `d2` becomes `waitingDialog`, `to1` becomes `to` and `attachment1` becomes `attachmentFile`. `t` becomes `lastButton`, which matches the "cancelling reports the last button" comment; I keep `fBtnCount` as it is. `ms` becomes `showDenied`, since it is true unless the callback's `onPermissionDenied()` says it handled the denial.

For the image decoder, `str` is opened twice: once for the bounds-only decode and, on N and above, again for EXIF orientation. I call it `imageStream` and keep that reuse. The third open for the full decode becomes `fullImageStream`. It could share the variable too, but a separate name makes clear that this is the stream actually decoded. I am not restructuring the open/close pattern or merging the streams. That would change behaviour, and this is meant to be a rename only.

Scoping is the main risk. Renaming `parts1` to `parts` only compiles because the `File` is renamed first. I need to confirm that the two sat in scopes where that mattered, and that no other `file` or `parts` local is visible in those blocks. The same goes for `dir`, `to`, `existingPath`, `lastButton` and `showDenied` in their methods, and for any anonymous inner class that captures one of them. `to` sits in a method next to `sendMail(String[] to, ...)`. That is a different method, so it is fine, but I will check the enclosing method has no parameter or field use of `to` that would be shadowed.

I also rename parameters on the declarations: `requestIap(String iapName)`, `javaGetNativeString(int what, String str)` and `javaCallbackNativeCocos(int callbackTag, String str, int what)`. The last one matches `onHandleCallbackToPlatform(int callbackTag, String str, int what)`. Parameter names are not part of a Java signature. Subclasses overriding `requestIap` are unaffected, and JNI binds natives by class, method name and argument types, so the native side needs no change. I still want to grep for reflection or docs that quote these parameter names.

No other file should need editing. The check is that the project compiles and that behaviour is identical. A useful test would pin down the `|`-separated parsing the renamed array feeds. "T|M|OK|No|_N_" should give two buttons with `cancelAble` "0". A trailing `_Y_` should give "1" and not count as a button. A single field should be treated as text with no title. For the delayed variant, a third field such as "1.5" should be read as the delay in seconds. The input-dialog format should take its type character from the second field and default to empty text when there are fewer than five fields.